When saving a new interest table whose code already exists, the error is shown, but the screen should then switch to the existing table so the user sees the record that the code belongs to. Today that switch fails. The duplicate-code path needs to display the existing table correctly.

When the duplicate check finds the code in the result set, the controller shows "Šifra tabele postoji". It then casts the value object of getFormKamataTabela() to KamTabelaLookupVO and sets sifraTabeleCombo on it. Next it pulls "sifraTabeleCombo" into getFormStavkePanel(), the rates panel, and reloads the table form. The sifraTabeleCombo attribute probably belongs to the table chooser form, getFormSifraTabele(), whose value object is KamSifraTabelaVO. So the cast is wrong, and the pull targets a panel that does not hold that attribute. The chooser never moves, and the reload cannot pick up the existing table.

My plan is to set the code on the KamSifraTabelaVO of getFormSifraTabele() and pull "sifraTabeleCombo" into that same form. After that, reloading getFormKamataTabela() loads the chosen table. The method still returns false, so nothing is saved. A test should try to save a new table with an existing code and check three things: the save is refused, the row count stays the same, and the form shows the existing table's name and sifraTabele.